ServerEntry's constructor parameters and helper arguments have unclear names: iDServer is stored into the index field, and lessThan takes p1/p2. The connectLoop doc comment names Notices and ServerList, which no longer match the shared state. Tidy the names and comment so readers aren't misled, with no change in behaviour.

Both ServerEntry constructors take a parameter called iDServer and assign it to this.index, so the parameter name says one thing while the field says another. Renaming it to index makes the assignment read plainly. The private lessThan helper compares p1 < p2; first and second say more about the order without changing the comparison. None of this touches the public signatures in a way callers see, since Java call sites are positional. The second constructor still ignores its extra argument, and this work does not change that.

The Javadoc on connectLoop claims Notices and ServerList are shared with GameCanvas.connectLoop. I want it to name what is actually shared, the MessageQueue and MainMidlet's list. That class and field pairing probably still needs a quick check against GameCanvas before I commit to the wording. There is no behaviour to test, so compiling and the existing tests passing is enough.